Chart column title layout still wraps the text bounds width in a FloatUtil.toFloat conversion while the shared float helpers are being consolidated under clearer names. That leftover call should go. Widths and rounded sizes must stay exactly as before.

ColumnLayout computes the visible text width as the builder bounds' width plus the metrics padding on both sides. It also computes a rounded size by taking the ceiling of the bounds width over a normalized unit, multiplying back, and adding 114300. Both places pass getBounds().getWidth() through FloatUtil.toFloat. The first expression is returned as a float and adds 2f times the padding, so the width probably already is a float and the conversion is probably an identity. Elsewhere the FloatUtil and RectF helpers are moving to consistent names such as packFloats, getWidth and fromLTRB, and toFloat probably has no place left in that set.

I would rather read the width directly than rename the call, because a plain float needs no helper. Results should not change: width 500 with padding 10 still gives 520, and width 250 with unit 100 still gives 300 plus 114300. Math.ceil still receives the quotient, with float promoted to double as before. I still need to check that getWidth really returns float here, and to search for any other callers of toFloat. A test should pin those two example values.